When the share feature downloads its preview image, the HTTP connection is never released. If decoding fails, the input stream stays open as well. Repeated shares can leak connections and streams. The download should always release both, whether it succeeds or fails.

Right now fetchBitmap opens an HttpURLConnection, connects, and on HTTP_OK reads the input stream into BitmapFactory.decodeStream before calling is.close(). The close only runs if decoding returns normally. If decodeStream throws, the stream is left open. Nothing ever calls conn.disconnect(), on success, on a non-OK response, or when an IOException is caught and printed. Each call can therefore hold a socket or connection resource longer than it should.

I'll put the stream close in its own try/finally around the decode. I'll also disconnect the connection in a finally attached to the outer try. For that, conn must start as null, because the connection may never be created if new URL or openConnection throws. The null check covers that case. I'm keeping the catch-and-print of IOException and the null bitmap return as they are. A test should check that disconnect runs on a non-200 response and when decoding throws, and that the stream is closed in both cases.